The spy game's socket listener interface has parameter names that do not match what the socket actually passes. The seat id goes into a parameter called `type`. The speaker's display text goes into one called `nickname`. The PK round index goes into `to`. The card gif URL and play count go into `content` and `sec`. The extra-info card map and record id go into `extInfo` and `notice`. Comments in the dispatch code explain these mismatches. Because of this, implementers mislabel their parameters and draw wrong conclusions. The interface should name each parameter for the value it carries, and implementers should follow suit.

The `GameEventListener` interface inside `SpyGameSocket` declares callbacks whose parameter names have drifted from the message fields they receive. When the socket handles a speak turn, it passes `socketMessage.show_str` into `onSpeakTurn`'s `nickname` slot, and a comment admits this. For a PK round it passes `round_index` into a parameter called `to`, and a comment admits that too. `onVoteStart` also calls its display string `nickname`. `onPlayerJoin` takes a seat id as `type`, `onPlayerLeave` names its second argument `leave`, `onCardReveal` has `content`/`sec`, and `onExtraInfo` has `extInfo`/`notice`. These names are probably historical leftovers and describe nothing the socket sends.

The harm is downstream. The presenter picks up the confusion: its `onPkRound` calls the round index `duration` and hands it to `showRoundTitle`. Its `onSpeakTurn` calls account and seat `start`/`sum`. Its `onAudioPlay` treats the audio hash as `displayText`. Its `onPlayerJoin` reads the account id as `seatCount`. The contract's `showSpeaker` names its first argument `roundIndex` when it receives an account id. None of this changes behavior, since Java binds by position. But readers form wrong models, for example thinking a duration drives the round title.

I could keep the names and leave the explanatory comments in place. That only documents the mistake at one site and leaves every implementer to rediscover it. It is better to rename the interface parameters to match the message fields: `seat_id`, `leave_type`, `show_str`, `round_index`, `gif_url`/`gif_times`, and `card`/`record_id`. Then I can drop the comments that only existed to explain the mismatch. The ordering note on `onPkRound` about sub id preceding round id stays, because that remains true and useful.

No signatures change types or order, so this is a pure rename with no runtime effect. The follow-on edits are the presenter's anonymous listener, the contract's `showSpeaker` parameter, and `SpyGameActivity.showSpeaker`. Other implementers of `GameEventListener`, if any, still need a look so their names line up. Tests can't observe parameter names. What is worth pinning is that the PK callback passes `round_index` third, that the speak callback passes `show_str` to `updateStatus`, and that the presenter's `onAudioPlay` still requires both the URL and the hash to be non-empty before it plays.